Accepting or declining a friend request does not take effect: the friendship row on the server keeps its old status, so the request probably stays pending after reload. Both actions should write the new status and update time, so the friends list reflects the user's choice.

Both the accept and decline functions in FriendsService call client.from("friendships").update with a mapOf<String, Any> holding "status" and "updated_at". The client probably serializes the update body through kotlinx.serialization, which has no serializer for a value typed Any. The call then throws before any request goes out. The surrounding try catches the error, so the failure is quiet, and loadFriends after it is never reached.

I can declare a small @Serializable update class, or build the body with buildJsonObject. The simplest fix is to pass a kotlinx JsonObject whose values are JsonPrimitive: the string status and the System.currentTimeMillis() number. That serializes without needing any extra type. The updated_at value stays epoch millis, as before. Whether the column accepts that still needs a look. Other update or insert calls that pass a Map<String, Any> probably fail the same way, so I should search for them. A stub-server test should accept and decline a request and check the stored status.